The third argument of `onItemLayout` goes by a different name in every list screen: `viewType`, `from`, `type`, `id`, `resid`, `layoutId`, `currentPosition`. Readers assume it is a view type or a resource ID. In fact it is the position the adapter wants highlighted. The name should say so consistently across the callback, its overrides and the bind helpers.

In this download sub-list, the anonymous adapter overrides `onItemLayout(ItemViewHolder vh, int position, int viewType)`. It passes `viewType` to super and to `bindItemView`. The name suggests a RecyclerView view type. Going by `ItemClickListener`, the value is the position the adapter currently treats as highlighted, which it there calls `currentPosition`. `CommonFragment` shows this plainly: it highlights the title only when `position` equals that argument. `bindItemView` probably ignores the value here, but the misleading name invites someone to branch on it as a type.

I'm renaming it to `highlightPosition` in the override and in `bindItemView`. It is a pure rename with no behaviour change. The parameter only becomes meaningful if it matches the interface and every other override, so the interface, `HomeAdapter`, `BabyFragment`, `CommonFragment`, `CommonSubFragment`, `DownloadMainFragment`, `SearchIndexFragment` and `SearchResultFragment` all change the same way. While at it, `bindClickListener`'s `entryView, viewId` become `holder, position`. Since nothing behaves differently, compiling and a quick check that the highlight still follows focus is enough.